A Screen with no lines, no title and no name field still draws an empty framed box in the middle of the display. In that case only the soft keys should appear, with no empty frame left over. Screens that do have content should look the same as now.

Right now Screen.paint always works out a box height from lines.length, the title and the nameField, then draws the box. It paints the soft keys after that. With no lines, no title and no name field the height comes down to just the 12-pixel padding, so a thin, empty frame still gets drawn across the screen at width GameCanvas.screenWidth - 24. The soft keys are the only thing such a screen needs to show.

I'll move the box drawing into its own private method. paint will call it only when lines.length > 0, title is non-null, or nameField is non-null, and it will call SoftKeys.paint with leftButton and button every time. A guard placed inside the box code would be clumsier, because the soft keys have to keep painting after it. Screens with any one of those three parts keep their current layout, and nameField.box is still positioned during the paint. A test should render a content-less Screen and check that there are no frame pixels and the soft keys are present. It should also check that a screen with only a title still gets its box.